Editing an existing product in AddProductActivity and saving it wipes that product's warehouse stock and local reservation back to zero. Only a brand-new product should start with zero stock and zero local reservation. Edits should keep the warehouse quantities, because they are real inventory data.

In the save path, after setting the default price id on `_productWarehouse`, the code always calls `setStock(new BigDecimal(0))` and `setLocalReserved(new BigDecimal(0))` before `persist()`. The comment there even says that every save does this. That is fine when the row is new. When the activity is editing, though, `_productWarehouse` probably holds the existing warehouse row, and overwriting it erases real inventory.

The activity already tracks edit mode in `_isEdit`, so I'll put the two zeroing calls inside `if (!_isEdit)` and reword the comment to match. I prefer this to dropping the zeroing altogether, because a new row probably still needs explicit zero values rather than nulls. In edit mode the stock and reservation then stay as loaded, and the default price still updates. I still need to check that in edit mode `_productWarehouse` is actually loaded from the database and not freshly built, otherwise its quantities could be empty. A test should confirm that editing keeps the nonzero stock and reservation, and that creating a product stores both as zero.